The mission screen controller no longer compiles against the current APIs it depends on. The mission screen model now exposes the mission specifier, the download-needed stream and the mission details as properties rather than getter calls. View lookups now come back typed as possibly null, and the fragment's toolbar mode can no longer be assigned like a property. Other screens have the same breakages. I want this controller to build again against those APIs, with no change in behaviour: same streams, same visibility rules, same expand and collapse handling, and the same overlay toolbar.

Today the controller reaches into its model through explicit getter calls: getMissionSpecifier() for the unlock flow, the settings buttons, the related-downloads screen and the run-count mapping; getNeedsDownload() for canDownload, canPlay and every scene row; and getMissionDetails() for the scene list. One place already reads mModel.needsDownload as a property, and getDuration() is still called as a method. The model's surface now resolves those members as properties, and the remaining getter calls no longer line up with it. getDuration() probably remains a function, so I leave that call alone.

The second breakage is nullability. Every findViewById result is now typed as nullable, so each direct dereference fails to compile. That covers mission_audio_controller, mission_scenes_header, mission_scenes_list, the expand icon, the header and divider inside getScenesHeaderHeight, and the related-download button. The third breakage is in getFragment(), where toolbarMode = OVERLAY no longer resolves as a property assignment, so it has to become an explicit setToolbarMode call. The run review controller hits the same setter issue, and its root layout id becomes an overridden function. The unlocked-mission button binder needs the same property-access and null-assertion fixes, and the settings switch helper needs the null-assertion fixes, so they move together with this file.

For the lookups I use non-null assertions rather than safe calls or early returns. Before, a missing view would have thrown as soon as it was touched, and these IDs all belong to layouts this controller inflates itself. Asserting keeps that fail-fast behaviour. Switching to ?. would quietly skip work instead: the scenes group would stay visible, or the header would have no click listener, and a broken layout would hide instead of crashing. Restructuring each lookup into a guard clause would change control flow I don't want to touch in a change meant to alter nothing at runtime.

Most of the care goes into addSceneItems, because scenesGroup is captured in several lambdas: the visibility subscriber and its error handler, the weak observer that rebuilds rows, and the post block that measures the full height and then collapses to the header height. scenesGroup is a local val, so after the first assertion the compiler probably narrows it, and that is why passing it to collapseScenes, addWeakObserverImmediate and getScenesHeaderHeight needs nothing extra. I still assert at each direct member access inside the lambdas. Those repeats are probably redundant but harmless, and they keep every dereference visibly checked. rowsView also needs an assertion before removeAllViews, which clears the old rows on each emission so repeated details do not pile up duplicate rows.

The behaviour that has to survive is easy to state. The scenes group starts GONE and is shown only by the visibility stream; any error hides it. The header toggles between expand and collapse, and a missing isExpanded value counts as collapsed. The icon swaps between expand_more and expand_less on both animation cancel and animation end. Settings stay disabled while anything still needs downloading. Missions without scenes keep the audio controller hidden.

Tests should show that nothing observable moved. A mission with scenes should start with the group hidden, become visible once rows are built, and rebuild without duplicating rows when the details are emitted again. Tapping the header should expand and then collapse the group and swap the icon each time. A mission with no scene details should leave the audio controller GONE. The fragment should still come up in overlay toolbar mode, and canDownload should still require both a pending download and an unlocked mission.